Calling StartLeScan while an earlier scan's timeout is still pending lets the old timer fire and stop the new scan too early. A fresh scan should run for its own full timeout, with no leftover timer from a previous call cutting it short.

StartLeScan checks its callback argument, enables Bluetooth, and starts the adapter scan. When nScanTimeout is above zero it also starts a new ScanTimeoutThread and keeps no reference to it. If a script restarts the scan before the earlier timeout has passed, that first thread is still sleeping. When it wakes, it probably stops the scan, and that now ends the new scan well before its own timeout. There is also no way to cancel the old timer, because nothing holds it.

I'll keep the current thread in a field and interrupt it at the start of each StartLeScan call, before the new scan begins. Interrupting only works if ScanTimeoutThread treats an interrupt during its sleep as a cancel and returns without stopping the scan. I still need to check its run method for that. StopLeScan should probably also interrupt and clear the field, though that can come separately. A test should start a scan with a timeout, restart it partway through, and confirm the scan is still running after the first timeout would have expired.